The list-fragment base class doesn't fit with the rest of the fragment hierarchy. Its constructor takes the binding inflater as an opaque `et.n_2` type, which makes passing `XxxBinding::inflate` awkward. It also imports a `ViewStubHolder` that the sibling code no longer uses. List screens should build against the same standard types as the other base fragments.

Today `BaseListFragment` declares its `bindingBlock` as `et.n_2<LayoutInflater, ViewGroup?, Boolean, V>` and hands it to `BaseFragment`. `BaseLazyFragment` is moving to a plain Kotlin function type, `(LayoutInflater, ViewGroup?, Boolean) -> V`. `BaseFragment` probably takes the same type, so this class has to match or it won't compile against its superclass. With a function type, subclasses like `BaseGuildListFragment` can keep passing `FragmentFocusBaseListBinding::inflate` directly. The `SwipeRefreshLayout.j_2` reference in that subclass also becomes `OnRefreshListener`, matching what this class already implements.

The stub import points at `viewstub.ViewStubHolder`, while other code now imports `viewstub.ViewStubProxy`. Rather than rename every `ViewStubHolder` use inside this file, I'll alias the import (`ViewStubProxy as ViewStubHolder`) so the body stays untouched. I still need to check that `ViewStubProxy` exposes the members this file calls on the empty-view stub. A compile of the list subclasses is the main check. A test should confirm the binding inflates and the refresh and empty views are wired, or left null when absent.